The card top-up result fragment does not compile against the AndroidX Fragment API. It overrides and calls methods under short, unclear names (F0, J0, x, B, N1, P1, V1) instead of the real lifecycle and accessor methods. It also imports the ticket database and layout resources from packages the rest of the app no longer uses. I want it building on the standard Fragment API, using the same database and resource references as its sibling fragments. The behaviour must stay the same: it reads the result argument, inflates its layout and closes through the host callback.

Right now the fragment overrides F0 and J0 and calls x(), B(), N1, P1 and V1. None of these are names the AndroidX Fragment class exposes, so the overrides never act as lifecycle hooks. By what the bodies do, they map to onCreate, onCreateView, getActivity, getArguments, setArguments, setHasOptionsMenu and setRetainInstance. The imports are also out of line. TicketDatabase comes from a bare database package, and the layout comes from app.res.LayoutRes. The other fragments I am touching use app.database.TicketDatabase and the library's R class.

I will map each call to its real Fragment method one for one and not rework anything. I could move to newer APIs while I am here, for example dropping setRetainInstance or switching to requireActivity and requireArguments. That would change behaviour and leave this file out of step with the sibling fragments, which get the same direct rename. The class comment names x() as the thing that must implement Callback, so it needs to say getActivity() instead. ViewIds stays where it is, because the sibling files keep it too.

Edge cases stay as they are now. A missing "result" key still reads as 0. If the host does not implement Callback, clicking close still throws ClassCastException. The identity check on closeButton still lets only that button trigger close. getActivity() is safe in onCreate, because the fragment is attached by then. The R.layout name has to match the real resource name, and I still need to check that TicketDatabase really lives in app.database. A test should build the fragment through its static factory with a given result and confirm onCreate reads that result back. It should also check that the inflated view finds the close button, and that a click calls close on a host that implements Callback.